When a network request fails in the spin game screen, the user sees nothing, because the failure is swallowed silently. The user needs a visible message whenever a request fails, so they know something went wrong and can try again instead of waiting.

Both Retrofit callbacks in SpinGameActivity have an onFailure that only builds a StringBuilder from "onFailure: ERROR > " and t.toString(). The result is never logged or shown, so a failed call does nothing the user can see. The onResponse branches probably update the screen, but on failure the UI stays as it was and nobody is told.

The smallest useful fix is a short Toast in each onFailure showing t.toString(), using SpinGameActivity.this as the context. I'm using the same approach in InstallDisplayActivity so the behaviour matches. A dialog or retry flow would be more than this needs. Retrofit delivers these callbacks on the main thread on Android, so showing a Toast directly is fine. One case to check is the activity finishing before the callback arrives. A Toast with the activity context is probably tolerable there, but it is worth a look. To test it, simulate a network failure for each of the two calls and confirm the message appears.